Tapping the login button twice while the first login is still in progress currently lets both logins finish and call back. The result can be a duplicate reservation or a second booking screen being started. Only one reservation should result, and no extra toast should appear. A double tap is easy to do by accident, and a customer should never end up booked twice.

In Login, onLoginPressed assigns loginOperation to a fresh call to loginHelper.performLogin with the guest flag and the two field texts. It never touches the operation that was already stored there. A second press while the first request is in flight therefore leaves two subscriptions alive. Each one calls back on success, so the booking flow continues twice. The fix is to dispose the previous loginOperation before starting the new one, so only the latest press can call back. This probably needs loginOperation to start as an already-disposed or empty disposable so the first call is harmless. That initialisation still needs a look. Disabling the button or ignoring presses while busy would also work, but the dialog must stay open on failure and let the user retry. Cancelling the older request keeps retry behaviour intact and puts the decision in one place. I'll update the method's doc comment to describe this.

The test opens booking 1002, picks one "Kinder" ticket, proceeds, and enters credentials. It clicks the positive button twice, then sleeps so both logins would answer before the main thread runs. It takes the first started activity and waits a settling second. Then it asserts that no further activity starts and that the toast count is unchanged.